The helpers that work out the most frequent categories and apply a spoken answer to the today-screen fields can only be used inside their own file. Other parts of the today screen that are split into separate files need them, so they must be reachable within the module.

Right now ekranSegodnyaChastye and ekranSegodnyaRazobratSkazal are both private. The first looks back three months from today, drops catch-all categories and returns up to six frequent ones, with defaults when there are none. The second writes the spoken text into odinType and always clears the second field, dva. The today screen is being broken into pieces in several files, such as the list builder and the razobrat reference, and those pieces probably need to call these helpers directly. Private top-level functions in Kotlin cannot be seen from other files.

The smallest fix is to make both functions internal. That lets the rest of the module call them without putting them in the public API, and I leave their bodies and signatures alone. Making them public would show them to other modules with no reason to. Moving them into each caller would copy the category logic and risk the copies drifting apart. A test can check that the category list stays at six or fewer and that the second field is cleared no matter the mode.